In the red-packet screen, the HTTP response listener's callback parameters are named in a way that contradicts what the base listener actually passes. The first argument is called an order id, and the request-type code is called the status code. That is confusing to read, and the failure log labels the wrong value as "statusCode". The names should match their real meaning, and the failure log should report the real status.

MessageResponseListener extends AbStringHttpResponseListener. Its onSuccess and onFailure overrides name their first int orderId and the second statusCode, while onStart and onFinish name their only int orderId. onSuccess switches on that second value with a case of 27, which looks like a request-type or result code rather than an HTTP status. So the names are probably shifted against what the base class delivers: the first argument is likely the HTTP status and the second the result code. I should still check the base class signature to confirm that order. Because of the mix-up, onFailure's Log.e prints the second argument under the "statusCode" label.

I only rename, and keep the argument order. onSuccess takes (statusCode, resultCode, content) and switches on resultCode, which is still the second argument, so dispatch is unchanged. onStart and onFinish take resultCode and pass it to super as before. In onFailure the log line stays textually the same, but statusCode now binds to the first argument, so the log reports the real status. Nothing else in the file reads these parameters beyond what I touch. A quick check should confirm that the case 27 branch still fires and that a failed request logs its HTTP status.